The browser activity that opens an external album or artist still casts itself to the old DataLoadListener type when it registers with the album and artist presenters. Across the browser package, load and page callbacks now use PageChangeListener. This activity should register under that type too, so it builds and gets load callbacks the same way as the other screens.

Right now the external album and artist setup takes the presenter from session.getListener() and casts it to ExternalAlbumAdapter or ExternalArtistAdapter. It then passes itself to setDataLoadListener with a cast to DataLoadListener. Other browser classes now implement PageChangeListener, and ActivityMyChannel clears its adapters with a PageChangeListener-typed null. So the setDataLoadListener signature probably takes PageChangeListener now, and the old cast no longer lines up with it.

The smallest consistent fix is to change the cast at both call sites and update the comment. That comment says the activity must implement the listener type or the cast throws ClassCastException. I still need to check that this class, or ActivityBrowserBase, actually implements PageChangeListener, because the cast only fails at runtime. A test should open an external album and an external artist and check that the load callback reaches the activity with no ClassCastException.